The dress/equity fragment makes three network calls, for the goods list, buying an item, and buying and sending it to a friend. Each one casts mPresenter to the raw BaseMVPPresenter type before calling addGet2. The casts add noise, hide the presenter's real type behind a raw type, and bring in an import that is only there for them. I want the calls cleaned up so they use the fragment's presenter as declared, with the same request paths, parameters and callback handling as before.

Three places in this fragment call addGet2 through ((BaseMVPPresenter) mPresenter): the paged goodsList request with pageSize 10, buyGoods with goodsId and priceId, and buyAndSendGoods, which also passes toUserId. The cast is to a raw type, so the compiler probably treats the generic ICallback argument loosely and may warn about unchecked use. The fragment extends BaseMVPFragment, and mPresenter is probably already typed as a presenter that exposes addGet2, which makes the cast redundant. I still need to confirm that the declared type of mPresenter in BaseMVPFragment, with this fragment's generic arguments, really has addGet2 with a matching signature. If it does not, dropping the cast will not compile.

My plan is to call mPresenter.addGet2 directly at all three sites and delete the BaseMVPPresenter import, since nothing else in the file uses it. The other option is to keep a cast but narrow it to a typed generic. That still leaves noise and defeats the point. If the declared type turns out to be too narrow, the right fix belongs in the generic bound, not in another cast here.

Behaviour should not change. The URLs, the parameter maps and the anonymous ICallback implementations stay the same, and only the static type at the call site differs. The only edge case is overload resolution: if the declared presenter type has more than one addGet2, removing the raw cast could pick a different overload, and that needs a quick check. Tests can stay light. A build that compiles cleanly, plus a check that list paging still stops after the short page and that both purchase calls still reach their callbacks, is enough.